The sliding button's confirmed-with-progress state still renders the older spinner component. It should use the newer spinner from the progress bar package, so this button's loading indicator matches the rest of the app and doesn't hold onto the legacy component.

In SlidingButtonContent, once `confirmed` is true and `showProgress` is set, the composer opens a replace group and calls `Spinner.show` with `ProgressBarSize.Small`, an explicit `false` and otherwise default arguments. In every other case it goes to the else branch, which the nearby comment says shows the label row. The only thing to change is which spinner component draws that state. The newer entry point, `Spinner2.Spinner`, probably takes the same ten parameters plus the composer, the changed mask and the default mask. I'll keep the argument list as it is, including `100687872` and `751`, but I still need to check that the parameter order and defaults of the new component really line up.

I'll swap the import and the single call site and leave the replace-group keys and the branch condition alone. That way the composition structure and the fallback to the label row stay the same. A test should confirm that a confirmed button with `showProgress` shows the small spinner, and that without `showProgress` the label row still appears after confirming.